The view-binding code in TablesFragment casts the result of findViewById to View for three fields: divider_before_topbar_prize_section, divider_before_topbar_table_id_section and resultPrivateBadge. Those casts do nothing, and lint and the IDE flag them as redundant, which adds warning noise to a very large class. The wanted outcome is that these three bindings have no redundant casts, with no change in behaviour at runtime.

In the inflate-and-bind section, each view reference is set by calling inflateView.findViewById and casting the result. Most casts narrow to a concrete type such as TextView, LinearLayout or RelativeLayout, and those are needed because the fields have those types. Three of them cast to plain View. If those fields are declared as View (probably, since they are dividers and a badge, but I still need to check the declarations), the cast adds nothing. That holds whether findViewById returns View or, with newer SDKs, a generic T that is inferred from the assignment target. So I only drop the (View) prefix on those three assignments.

I'm leaving the other casts alone on purpose. On older compile SDKs they are required. Even on newer ones, removing them is a much larger, noisier edit across many lines, and it is a separate decision. If any of the three fields were actually declared as a subclass, the existing (View) cast would already fail to compile, so the current build itself confirms the declarations. Nothing else needs to change. Bytecode and behaviour should stay the same, so there is no meaningful unit test for this. A successful compile and the redundant-cast warnings disappearing for those lines are the checks that matter.